The talent header adapter binds its row views through raw numeric resource IDs such as 2131297183 and 2131297202. These break silently whenever the resource table is regenerated, and readers can't tell which view each call targets. The adapter should refer to the header text, header image, name and avatar views by their named R.id constants, consistent with the other talent list adapters, without changing behaviour.

In convert, TalentHeaderAdapter uses literal integers for the header text (2131297183), the header image (2131297182), the user name (2131297202) and the avatar ImageView (2131297018). Alongside them it already uses R.id.tv_status_online and R.id.tv_position_user_info. The talent-related adapters elsewhere are getting the same treatment: 2131297202 becomes R.id.item_tv_name and 2131297018 becomes R.id.item_img_head. So I map the header ids to R.id.item_tv_header_text and R.id.item_tv_header_img, and I need to confirm those names resolve to the same views in the row layouts. If a literal pointed somewhere different from the name I pick, the setGone or setText call would silently hit another view or a null.

The logic stays exactly as it is. The guard still checks getView on the header text id before hiding both header views, so layouts that lack that view skip both setGone calls. The name is still set twice, and I'm leaving that duplication alone to keep this a pure rename. Other literals left in the project, such as 2131297615 and the layout id 2131493444, still need a look later. A test should bind an item with isShowHeader true and false in a layout with and without the header text view, and check visibility, name text and avatar loading on the named views.